The address edit screen no longer builds against the reorganised shared code. The page-info class sits in a different package. The session's close call and the logout helpers go by different names. The contact form now reports each field's value through differently named getters, and it names the default category id differently. Until the screen catches up, nothing that depends on it compiles. The screen should work exactly as it does now: fill in a contact, pick the category, save, and log the user out with the server's message on error.

Right now the screen imports PageInfo from app.net and runs two background tasks. One loads the contact form and one registers the entry. Both end by calling close() on the shared session from getSession(), because the session is closed after each request and reused for the next one. When the form loads, the screen copies each contact field from contactForm into its view setters: names, kana, two mail addresses, phones, faxes, two cell phones, company details, URL and memo. It then fills the category spinner from getProjects() and getDefaultProjectId(). On failure, showError calls prepareLogout and then logout with the message.

Nearby code has moved under it. PageInfo now lives in the page package. ContactForm's fields are Member objects instead of NamedValue, so the old plain getters probably no longer return the string the setters want. The value getters take that role, so getLastNameValue, getFirstNameValue and the rest are what I need to call. The form keeps the chosen category in projectId, and the getter I switch to is getProjectId. On the session side, the per-request close becomes disconnect(). The logout pair becomes clearAllSessionData followed by setLogoutResult, which takes the same arguments as before: the activity, the common helper and the message.

I could add shims to ContactForm and the session class that keep the old names and forward to the new ones. That would leave this screen alone. But other screens such as the bulletin and topic filter screens are being moved to the new names at the same time, and keeping two names for each operation only invites drift. I'd rather call the new names directly and keep the file's structure as it is. That means the same tasks, the same order of view setters and the same spinner call.

Some behaviour has to survive the renames. Both tasks must still drop the session connection at the end of every request, including after the decode step in the second task, because the next task expects to open it again. In showError, the session data must be cleared before the logout result is set, as the comment says. An empty message must still pass through unchanged instead of being replaced. For the category spinner, the id comes from projectId, which starts as an empty string. The spinner code will probably treat an empty id as "no default", but that needs checking. The projects list is never cleared and keeps appending on each parseXml, so a second load could show duplicates. I'm not changing that here.

Other things still need a look. The value getters should return an empty string rather than null for elements that never appeared, since the setters probably assume non-null text. I also need to confirm that disconnect() really releases the connection the way close() did. The other imports, the ProgressDialog, LoginSession, XmlParser and the xml package's ContactForm and Member, stay as they are, and I should confirm they still resolve.

A test should load a known form XML and check that each field on screen shows the parsed value, with the spinner landing on the category that projectId names. It should run two requests in a row and see the second one succeed on the reused session. It should also push an error through showError, with both a message and an empty one, and check that the session data is cleared and the logout result carries the message exactly.